The watch-history list screen still relies on two things the rest of the app is moving away from. It loads posters through the older ImageLoader entry point with its loadString call. It builds its history requests with an unclear helper class, g, whose only method is a. Other screens are being moved to ImageCache2.getInstance for images and to the shared RequestParams type for HTTP parameters. This screen should do the same. It matters so the project settles on one image-loading path and one parameter type, and the older ones can eventually go away.

Today the history fragment does two jobs. In the adapter's view binding, when an item has a poster list with a non-empty post URL, it calls ImageLoader.getInstance(context).loadString with that URL, the poster view and MobileApplication.updateCheckEnabled. Three request builders, deleteHistory, deleteAllHistory and loadHistoryList, each create a g and call a(key, value) for every parameter. They then hand that object to JSONApiHelper.callJSONAPI. The names g and a say nothing about what they are, which makes the code hard to read. Both dependencies also put this screen apart from the other fragments being migrated.

The other screens are settling on ImageCache2.getInstance(context) followed by loadImage(url, view, updateCheckEnabled). That is the same shape of call this fragment needs, so I can switch over directly: same URL, same view, same flag. For parameters, cn.ipanel.android.net.http.RequestParams with put is the type other fragments now import. I expect callJSONAPI to accept it, but I still need to confirm its parameter type compiles against RequestParams. I could wrap the old helper or leave it in place, but that would keep two parameter types and two image entry points alive. That cuts against the point of consolidating.

Nothing else in the logic should move. The null and empty checks around the poster URL stay as they are. The endpoints stay "history/delete" and "history/get_list". The keys and values stay the same: accesstoken, id, pageidx "1", pagenum "200", postersize "246x138". The callback types stay NoCache for a single delete and ForceUpdate for delete-all and the list load, and so do the listeners. One edge case needs care: deleteAllHistory sends id as an empty string. I have to check that RequestParams.put keeps an empty value rather than dropping it, because the server probably reads an empty id as "delete everything". deleteHistory must still pass multiSelectMode through to DeleteItemResponseListener unchanged.

Besides the two import swaps, I should look at whether anything else in this fragment still refers to g or ImageLoader. I also need to know if other files use the old helper. The old ImageLoader imports can only be dropped once every caller is moved. Several related screens are being handled alongside this one, but the full set still needs a search.

A test should pin down the parameters. For each of the three calls, it should check that the params object reaching callJSONAPI holds exactly the expected keys and values, with id present and empty for delete-all. It should also check that the expected callback type and URL are used. On the adapter side, a test should check that binding an item with a non-empty poster URL asks ImageCache2 to load that URL into the poster view with the current updateCheckEnabled value. It should also check that items without a poster list, or with an empty URL, trigger no load.